The download lists need to show download rows, with progress, a start/pause button and edit-mode selection, using the same episode adapter as the other lists. The episode list screen must keep working when that adapter holds a mix of row kinds.

Today EpisodeAdapter extends BaseListAdapter of Episode and overrides getItem to return an Episode, or null for anything else such as header rows. The click listeners in EpisodeListActivity, both for the main list and for the current-live list, rely on that typed return. I am widening the adapter to BaseListAdapter of Object so it can also hold EpisodeItem download rows, rendered through DownloadItemView. That means the typed getItem override goes away, and getItem now returns Object.

In this activity the adapters are only ever filled with episodes and headers, so an explicit cast to Episode at both click sites is the smallest fix. Header rows take no clicks, so they do not reach these handlers. I need to check that openEpisode and the mode check still handle a header position the way they did when getItem returned null, because a cast of a non-Episode would now throw. The existing screen tests that read getItem(...).getId() also need the cast. A test should pin down that tapping an episode row still opens it.